The operation variable classes for queries, mutations and subscriptions extend an in-house base class, Operation2.OperationVariables. The import of that base class is spelled differently from file to file. These classes should instead extend Apollo's own Operation.Variables. That gives the classes one consistent base and lets them plug directly into Apollo's API.

Today CasinoJackpotCarouselVariables extends Operation2.OperationVariables, imported from operation.Operation2. Its siblings import the same-looking base from ud.Operation2, operations.Operation2 or operation.Operation2, and one imports OperationVariables directly. That inconsistency is probably the friction. Each class overrides marshaller(), and some override variableValues(), while Apollo's Operation.Variables defines marshaller() and valueMap(). So I switch the supertype to com.apollographql.apollo.api.Operation.Variables and change the import to match. I am not patching the various Operation2 paths, because that would keep a redundant wrapper. The marshaller bodies, such as CasinoJackpotCarouselInputMarshaller(subscription), stay as they are.

The other Variables classes across the marshal, mutation, subscription and jalvedor packages need the same swap. After that, any remaining users of Operation2 need a look, and once nothing references it, it can probably be removed. A test should check that each class is an Operation.Variables and that its marshaller and variable values produce the same keys and values as before, including isTsb being true where the comments promise it.